When a CAA membership is linked from its programme details screen, the user comes back from the sign-in and sees no confirmation. The details screen should show the CAA link-success dialog, and its OK should bring the details back. Other programmes, such as Air Miles, should still just reload quietly.

Right now onLoginFinished in LoyaltyProgramDetailsViewModel only calls loadProgram, so the sign-in's answer refreshes the card state and nothing else. LoyaltyLinkSuccessAction already builds the CAA success dialog: a title, a subtitle and an OK sticky button. It shows that dialog through navigator.view, but only when the type is CAA. It takes a LoyaltyNavigator, though, and the details view model isn't one. The simplest route is to type the action's navigator as LoyaltyProgramDetailsViewModel, which has a public `view`. Then onLoginFinished can invoke the action with the logged-in type after loadProgram. Passing a null type or AIR_MILES fails the CAA check, so only a CAA link shows anything. The dialog model the action builds also has to match the one the details view renders, LoginCAAViewState.Content, and its string resolver needs to come from a ServiceLookupProvider. I'll also note the fact on the class doc.

The tests should open the screen with an unlinked CAA card and trigger the sign-in. On a CAA answer they should check that canadaLoyaltyFSDialog is visible with the success title, and that the screen's buttons are hidden. After the dialog's primary click, the dialog should be gone and the buttons back. The existing Air Miles return test should also check that the dialog stays GONE.